The profile adapter view holders and a few other classes are full of explicit casts that the types already make unnecessary. Examples are casting `item` to `Aweme` and casting `SharePrefCache` getters' `getCache()` results to `Boolean`. These casts add noise and hide the real types. They also make later edits harder to read. The code should read cleanly with the same behaviour, no redundant casts, and everything still compiling.

In the image view holder, the click listener passes `(Aweme) ImageViewHolder.this.item` to `onAwemeAction`. `setPrivateStatus` casts `getPrivateAwemeAvailable().getCache()` to `Boolean` before calling `booleanValue()`, and `bindCover` casts `this.item` to `Aweme` before `getImageInfos()`. I am relying on `item` in `AbsAwemeViewHolder` being typed as `Aweme`, which is probably the case since the holder assigns an `aweme` to it. I am also relying on the preference objects returned by `SharePrefCache` being generically typed so that `getCache()` yields `Boolean`. If either assumption fails, removing the casts breaks compilation, so I have to confirm those declarations before touching call sites. I could add a local typed variable instead, but dropping the casts is the minimal change and keeps the logic identical.

The same pattern appears in `AwemeViewHolder`, in `LoginUtils`, and in `BaseListFragmentPanel`, where the `Boolean` is auto-unboxed directly in conditions. It also appears in `ChallengeAwemeModel`, where dropping the element cast on `awemeList.get(i)` needs `awemeList` to be a `List<Aweme>`. I clean all of these at once so the style stays consistent. The raw `List imageInfos` and the `(ImageInfo)` cast stay as they are for now. Unboxing a null cache value would throw either way, so nothing changes there. The check is that the project compiles and the existing behaviour stays as it is: the lock icon logic, the cover binding and the click dispatch.